The protobuf message classes, such as QueryDerivativeMarketsRequest, build their fallback serializer with `@Serializer(forClass = ...)` and add a hand-written companion `serializer()` that returns KotlinxSerializer. This depends on an experimental, fragile serialization mechanism. Non-protobuf formats should still fall back to the plugin's field-by-field serializer, through a supported path.

Today each message class is annotated `@Serializable(with = X.KotlinxSerializer::class)`. Its private ReflectSerializer is declared through `@Serializer(forClass = X::class)` so that the plugin fills in a field-by-field implementation. KotlinxSerializer uses it as its fallback and descriptor source. The companion also defines `serializer()` by hand to return KotlinxSerializer. That custom-serializer-for-class approach is experimental, and the companion function probably collides with what the plugin wants to emit.

I'm moving to `@KeepGeneratedSerializer` on each class. The plugin then still produces the structural serializer and exposes it as `generatedSerializer()`. ReflectSerializer becomes a private object that implements `KSerializer<X>` by delegating to `X.generatedSerializer()`. The manual companion `serializer()` goes away, because the plugin already makes `serializer()` return the custom `with =` serializer.

The same edit has to go into every message class, including the ones whose ReflectSerializer is an empty object or has no explicit supertype. Tests should check three things: `X.serializer()` still resolves to KotlinxSerializer, JSON round-trips produce the field-by-field form, and protobuf encoding still goes through the converter.